The calibration screen misbehaves around the status poll and the end of the test video. The result dialog pops up again on every poll after the video ends, and it can appear before any result is known. A 204 "no change" poll reply or a timeout often ends polling and marks the speaker not calibrated. A real 503 does not reliably mark calibration as unavailable. The Start reply can be judged by another request's status code. Leaving the screen after playback also pauses a player that is not playing. Each of these should behave correctly, and the result should be shown once.

The poll's success handler shows the result dialog whenever `mPlaybackStatus` is FINISHED. Nothing in that branch changes the status, and only the OK button moves it back to IDLE. So every poll response that arrives while the dialog is still open stacks another dialog. It also fires while `mCrcsStatus` is still UNKNOWN, and because only NOT_CALIBRATED picks the error texts, that case claims the calibration finished. I will show the dialog only when the status is FINISHED and the result is not UNKNOWN. In the same step I will move the playback status to IN_PROGRESS, which the comment describes as what the completion path does. The OK button then returns it to IDLE as before. With that, later polls no longer match, and the dialog waits for a real result.

The error handler relies on `mStatusCode`, which is shared by every CRCS request. The overridden `parseNetworkResponse` sets it, and Volley probably does not call that for non-2xx replies, so at error time it can hold a stale value. A 204 with an empty body most likely fails JSON parsing and arrives as a ParseError, not a TimeoutError. The current condition needs a TimeoutError and a 204 together, so the common 204 case falls into the else branch and marks the speaker NOT_CALIBRATED. A timeout after an earlier 200 is also treated as a failure. I will retry on any TimeoutError, and on a ParseError when `mStatusCode` is 204. In that case the parse did run and set the code, so here the shared field can be trusted. The retry stays posted through a Handler, as it is now.

For the 503 branch I will read `error.networkResponse.statusCode`, checking for null first because timeouts and connection failures carry no response. That way the flag reflects this reply and not whatever the last successful parse left behind. Other failures still set NOT_CALIBRATED.

`startCrcs` has the same shared-field problem. A poll reply parsed between the Start parse and the Start callback can overwrite `mStatusCode`, so a 200 Start could be judged by a poll's 204. I will give the request its own one-element int array. The anonymous subclass's `parseNetworkResponse` will fill it, and the response listener will read it. I could instead hang a field on the request object, but the listener is built before the subclass and cannot easily reach it. A final array captured by both closures is the simplest fit. I will still set `mStatusCode` in that parse, because the poll's ParseError check depends on it.

In `surfaceDestroyed` I will pause only when playback is IN_PROGRESS. Pausing a player that has completed or was never started is probably an illegal state for MediaPlayer, or it leaves state that the recreated surface then misreads. The existing comment about resuming through the non-IDLE path only applies to a player that is actually playing. One interaction still needs a look: IN_PROGRESS now also covers the stretch after the video ended while the dialog waits. Destroying the surface then would call pause on a completed player, so I should check whether that is harmless.

Tests should check these points. The dialog appears exactly once across repeated FINISHED polls, and never while the result is UNKNOWN. A 204 with an empty body and any timeout both re-poll from `mVersion` and leave `mCrcsStatus` unchanged. A 503 error sets `mCrcsUnavailable` even when an earlier request left a different code. A null `networkResponse` does not crash. A Start reply is judged by its own code even when a poll's 204 lands in between. Destroying the surface when the player is idle or finished does not call pause.